The sign-up view model no longer compiles against the sign-up repository's current API. The repository's LiveData getters, Firebase token and shared-preferences helper now have different nullability and access. The screen should build and keep handing non-null LiveData to its observers.

Today SignUpViewModel returns the repository's results directly as non-null MutableLiveData, declares getFirebaseToken as returning String, and reaches the preferences through getSharedPrefrencesHelper(). The repository probably now declares its request methods and token lookup as nullable and exposes the helper as a sharedPrefrencesHelper property. So the view model's signatures no longer line up, and the same mismatch appears in the login, profile, bank-account and home view models.

One option is to make the view model's LiveData return types nullable too. That would push null checks into every fragment that observes them. I'd rather assert with !! at the repository boundary, since each of those calls probably always builds a fresh LiveData, though that still needs a look. The Firebase token is different: it can genuinely be missing. So getFirebaseToken becomes String? and callers must handle null, the same way getLanguage already does. Tests should pin getFirebaseToken returning null when no token is stored, getLanguage passing through the preference value, and the sign-up and countries calls returning non-null LiveData.